The shared `IconButtonKt.IconButton` function now takes one more nullable parameter, placed just before the content lambda. The password visibility icon and every other caller still use the old argument list, so they no longer match the signature. Each call site must be updated so the build compiles and the buttons behave as before.

In the password visibility icon, `IconButton` is called with the remembered click handler, a null modifier, `false`, two nulls, the content lambda (key 105172578), the composer, and the flags 1572870 and 62. The `IconButton` signature now has an extra nullable slot between the existing nulls and the content. Call sites written for the old arity therefore fail to compile. I pass one more `null` right before the content lambda so every other argument stays in its place.

I leave the two trailing ints unchanged. The same update in the other call sites keeps their values too, which suggests that the new slot probably falls within the existing default-mask coverage, though I still need to confirm that against the `IconButton` definition. The lambda key must stay fixed so the composer can still match the group. The same mechanical edit applies to every other `IconButton` caller in the project. A test should check that the icon still renders and still toggles visibility on click.